When the server sends a notice date in a format the date helpers don't recognise, opening the message/notice list crashes instead of showing the notices. Such dates should be displayed as the server sent them, so the list still opens and stays usable.

Right now formatParsedMinute and formatRelative both pass the result of parseAdjustedDate straight on, to minuteFormat.format and to getTime(). parseAdjustedDate apparently returns null when the text doesn't match the expected pattern, so an odd server date ends in a NullPointerException. That probably happens while the notice list renders, since it shows each notice with the server's date. I could make parseAdjustedDate throw or return a default date instead. But a made-up date like the epoch or "now" would show the user something false, and other callers may depend on the null. The smallest honest fix is to guard in the two formatters and return the input string unchanged when parsing fails. I'll say so in their javadoc.

The null guard handles unparseable input only where parseAdjustedDate returns null for it. I still need to check whether other callers of parseAdjustedDate dereference it the same way. For a test, I'll open the message list from the home screen via btn_msg and wait until a notice such as "欢迎使用" appears. That shows the list renders with whatever date the server returned.